SetProvider can hand an incomplete set to a caller when several threads call it concurrently for the first time. One thread may still be collecting values from the pending providers while another already sees a non-null, partly filled set. Every caller should get the complete set.

Right now the lazy initialisation assigns an empty concurrent set to this.values before anything is collected. Only after that does it enter synchronized (this) and add each pending provider's value. A thread that checks this.values == null without holding the lock finds it non-null as soon as that assignment happens, skips initialisation and returns a set that may still be filling. The lock around the loop does not help, because the set was published before the loop ran.

My fix is to gather everything into a local set and assign this.values only after the loop finishes and pending has been cleared. That way the field goes straight from null to the full set. I prefer this over widening the lock to the readers, because it keeps the cheap unlocked path. I still need to check that values is volatile, since safe publication depends on that. There is also a failure case. If a provider returns null, ConcurrentHashMap throws before the assignment. Under the new code values stays null and pending is kept, so a later call tries again. Before, the half-filled set would have stuck. A test should block one provider partway through a first call and check that a second concurrent caller never gets a smaller set.